The test for the store button checks only two outcomes: the fallback to the Play web page and the toast shown when nothing can handle the link. It never checks the main outcome. When a store app can handle market links, the button should open the market:// details page for light.crown.editor. Without a test for this, a regression in the primary route could go unnoticed.

The store test launches the activity with activity checking turned on, taps btn_store, and checks the toast. It then registers an activity with an intent filter named `web` for the browser through the shadow package manager. Tapping again, it asserts that the next started activity carries the https Play Store details URL for light.crown.editor. The market route is the one the button is meant to prefer, and no test covers it. I want to add that case to the same test and rename the test so its name says all three outcomes.

The simplest setup reuses the `web` filter that is already registered. I add the "market" data scheme to it, tap btn_store again, and assert that the next started activity's data string is "market://details?id=light.crown.editor". I am probably relying on the shadow reading the filter object live. If it copies the filter when it is registered, I will need to register a separate filter instead. Doing this step last keeps the earlier fallback and toast assertions unchanged. No production code needs to change.